In the message screen tests, the polling service created during setup is never shut down after each test. It stays alive, possibly still polling or holding resources, and can leak into later tests. Each test should leave nothing running once it finishes, so tests stay isolated.

Today `logInAsAdmin` builds a `PollingService` with Robolectric and calls `create()`. It binds the service inline through `onBind(null)` and registers that binder with the shadow application. The controller is thrown away right after. So the `@After` method `stop()` has nothing to destroy and only closes the host. The service's `onDestroy` never runs. Any polling thread, timer or handler it started probably keeps going across tests, which can cause flaky interactions or leaked state.

I'll keep the `ServiceController<PollingService>` in a field, bind using `polling.get()`, and call `polling.destroy()` in `stop()` before `host.close()`. Holding the controller is cleaner than keeping only the service and calling `onDestroy` by hand, because the controller drives the lifecycle the way Robolectric expects. The setup and the assertions stay the same. A test run should confirm that teardown is clean and that tests pass the same whether run alone or in sequence.